The adventure characters pick their pose with bare numbers: 1 for walking, 4 for walking away up-screen, 6 for standing. Nothing in the call sites says what each number means. The comments have to explain it, and several classes depend on using the same index in two places. An example is adding a hop loop to image 6 and later removing it from image 6. I want every pose reference across the adventure characters to say what pose it means, with no change in behaviour, so a mismatched or wrong index is easy to spot.

Today refresh() in the Nyoro quest chara hides the chara on CLEAR. It shows image 1 on ACTIVE and shows image 6 with the hop loop in every other state. startHelpAction records the Y of images.get(6) and attaches helpAction there. stopHelpAction removes the action from images.get(6) and restores that Y. The finish callback puts both this chara and the moomin back on image 1. AdventureHelpChara, AdventureItemHelpChara and AdventureMoomin use the same pattern. The moomin's guide walk also chooses 4 versus 1 depending on whether the target is above it. The meaning of each number is only written down in comments, and those comments warn that the indices must stay matched.

I'll refer to the poses by name instead: WALKING for 1, WALKING_BACK for 4 and STANDING for 6. These are probably best defined once on AdventureChara so that every subclass and the moomin share them. I'm using named int constants rather than an enum because images is keyed by these values and toggleCharaImage takes them. An enum would mean changing the map and every loader, which is out of scope. The constants must equal the old numbers exactly, because the image sets are probably loaded by index, and I still need to check that loading code.

The pairing that matters most is between startHelpAction and stopHelpAction. Both must now refer to STANDING, or the loop would be left running on an image that is hidden. The same applies to helpBaseY in AdventureHelpChara and to the onClick removal in AdventureItemHelpChara. The comments should now name the pose rather than the number. A test should confirm that each state still shows the same CharaImage instance as before. It should also confirm that stopping the help action leaves the STANDING image at its base Y with no actions attached.